When the first batch of reply history arrives while the "reply me" tab is already open, that tab stays empty. It only picks up later batches through a refresh. The open reply tab should show the first batch of reply history right away, just as the living-room tab does with its history.

In the history callback, the REPLY case keeps the first batch by assigning historyMsgs to replyMeContentList and does nothing else. Later batches only call replyMeFragment.refreshMsg(). So if replyMeFragment already exists when that first batch lands, nothing hands it the list. It keeps showing nothing until another batch triggers a refresh, and that may never happen. The LIVING case already passes its list to the open fragment through addHistoryMsg, and I'll do the same here. Inside the first-batch branch, I'll call replyMeFragment.addHistoryMsg(replyMeContentList), guarded by a null check. A refresh would not be enough, because the fragment probably doesn't hold the list reference yet.

I still need to check that the reply fragment has an addHistoryMsg method and that the list it gets is the same shared instance. If so, later refreshMsg calls will pick up appended items. When the fragment is created after the first batch, it should still get the list through its normal setup path, and I need to confirm that path exists. A test should pin down that an open reply tab shows the first batch, and that a second batch refreshes rather than re-adding.